The fragments and activities that look up views still cast the result of every findViewById call to ListView, EditText, Button, FloatingActionButton and similar types. The casts are noise. Lint and the IDE flag them as redundant. They make the view-binding code harder to read. The goal is to clean this up across the project so that view lookups read uniformly without explicit casts. Nothing should change in how the screens, dialogs and filters behave.

Each place that looks up a view through findViewById, whether on rootView, on a row view, on a Dialog or on the activity itself, casts the result to the declared type. One example is lista = (ListView) rootView.findViewById(R.id.listRazduzenje). Other examples are the EditText and Button lookups in the search dialog, whose EditTexts are filled from searchRadnik and searchBrDok. findViewById has probably been generic for a long time, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the same runtime check in place, because a type mismatch would still throw ClassCastException at the same spot. I keep the declared types, final modifiers and variable names exactly as they are, so behaviour is identical. I am not switching to view binding or another approach, because that would reshape every fragment and go well beyond a cleanup.

The edge case I care about is any call whose result is used directly in an expression rather than assigned, for example chained immediately into a method call. In those calls inference has no target type, and removing the cast could fail to compile or pick View. I leave such sites alone, or keep the cast there. The same edit applies to sibling classes such as OsReversiFragmentZaduzenje, UlazFragmentNarudzbaD, IzlazFragmentStol, DokumentiSifarnik and UlazFragmentPrimka. There is no new logic to test. A successful build, plus opening each filter dialog and list once, is enough to confirm that the lookups still resolve.